The view models and fragments that launch coroutines or cache paging flows get their scope through an unclear helper that sits in an image-loading library package, com.bumptech.glide.d_2, via its v and r methods. Nothing at the call sites says these return the view model's scope or a lifecycle owner's scope, so reviewers cannot easily check that work is cancelled when a view model is cleared or a fragment is destroyed. Every call site, starting with StreamViewModel, should visibly use the standard AndroidX view-model and lifecycle scopes, with runtime behaviour left as it is.

StreamViewModel gets a CoroutineScope from com.bumptech.glide.d_2.v(this) in several places. The constructor uses it to cache the pager flow into streamState. It also launches NewsLifecycleBlock with it and hands it to badgesNotifier.subscribeToClass for the "stream" badge subscription. handleEvent uses it to launch coroutines for StreamRefreshEvent, PostEditEvent, PostDeleteEvent, NewsLifecycleBlockEvent and PostOpenedEvent. The comments around these calls already assume the scope belongs to the view model. One says the paging data "survives configuration changes and stops on clear". Another, in RefreshTimerTask, says clearing the view model cancels the IO load. Yet the call itself points into a Glide package under a meaningless name, so nobody reading it can confirm that assumption.

The problem is readability and checkability, not a bug I can show from these lines. The helper is probably a thin wrapper around the AndroidX viewModelScope extension, because every caller treats it as one. I still want to confirm d_2.v really returns the view model's own scope before I replace it. If it wraps the scope in something, for example a different dispatcher or a SupervisorJob layered on top, the replacement would change behaviour. The same check applies to d_2.r, which IncentivesUiStateCollector passes a fragment. The comment next to it says the launch is tied to the fragment, which matches LifecycleOwnerKt.getLifecycleScope.

I am calling androidx.lifecycle.ViewModelKt.getViewModelScope directly and not adding another local alias or a helper on BaseViewModel. The point is that the call site names the real API, and an extra wrapper would bring back the same indirection. The fully qualified names are wordy, but they avoid import clashes in files that already pull in other androidx.lifecycle classes, such as y0_2 and j_2. They also keep each edit to a single token swap.

The change has to cover every caller, not only StreamViewModel. That means AssignmentsViewModel's pager and its "classwork" badge subscription, ThreadInfoViewModel and ThreadAttachmentsViewModel, and ScoresViewModel. It also means RefreshTimerTask and IncentivesLoadCoroutine, which ask for a scope on a view model they hold a reference to. Further files beyond these probably call d_2.v or d_2.r as well, so I will search the whole project. Once no callers remain, the helper may be removable, but only after that search.

One edge case deserves care. RefreshTimerTask runs on a java.util.Timer thread, not the main thread, and calls getViewModelScope from there. The view-model scope is created lazily on first access. In StreamViewModel the constructor touches it first, so by the time the timer fires the scope already exists. The timer also starts with a 3000 ms delay. The subscribeToClass and launch calls in handleEvent also still pass the same scope object, because each call returns the one cached scope. A cleared view model's scope is already cancelled, so a late timer tick or event launches nothing, just as the comments describe.

For tests, I want StreamViewModel coroutines launched from handleEvent to be cancelled when the view model is cleared. I also want the streamState flow to stop on clear, and RefreshTimerTask to start no load after onCleared. A test should also pin down that one view model instance always gets the same scope across calls, so the badge subscription and the launched jobs share one lifetime. For IncentivesUiStateCollector, a test should show that the reward-passes download coroutine is cancelled with the fragment's lifecycle, not the view model's.